The classes screen builds a new ReactInstanceManager every time an InitHtmlViewEvent arrives. Neither the earlier manager nor the last one is ever torn down, even after the activity goes away. JS contexts therefore pile up and outlive the screen. The screen should release each manager it creates once that manager is replaced and when the activity is finished.

Right now onReciveChat in JluzhClassesActivity assigns a freshly built ReactInstanceManager to mReactInstanceManager on every event, whatever the event's initView is. It calls onHostResume because the manager may be created after onResume. The onPause path calls onHostPause, but nothing ever calls destroy. Each replacement leaks the previous bridge and React context, and the final one survives the activity. The manager here is always built by this activity, not borrowed from the application's host. So unlike the shared-manager guard the other React activities are getting, I can destroy it unconditionally, with a null check.

I'll destroy any existing manager right before building the new one in the event handler. I'll also add an onDestroy that destroys the current manager after super.onDestroy(). The first event has no prior manager, hence the null guard. The comment on the handler should say the earlier manager is destroyed. A test should post the event twice and check that the first manager's getCurrentReactContext() becomes null. It should also check that destroying the activity clears the current manager's context.